The work order list shows the wrong real cost for each order: the amount comes out scaled or formatted as though it were in fen, not the yuan the order carries. An order that costs 379 yuan should read 379.00 in its row, so staff see what the customer actually pays.

The list adapter fills tv_realCost by passing order.getRealCost() through PriceUtil.yuanToFen before putting it into the real_cost string. The helper's name is misleading: judging from its callers, it probably takes a value in fen and formats it as yuan, so a real cost that is already in yuan gets scaled down by a hundred or formatted wrongly. Another caller, the deposit and final-payment text in LanroRexActivity, really does pass fen. I will rename that use to formatFenTrimmed so it keeps its behaviour under an honest name. I will add a separate formatYuan for the work order amount rather than multiplying by 100 at the call site, which would be error-prone.

formatYuan should always give two decimal places, so whole amounts read "379.00". PriceUtil itself changes with this, and any remaining yuanToFen callers still need a look. The test finds the row for order W2026121690011 and checks that its cost text equals real_cost formatted with "379.00".